The generated message classes, including TelemetryRecord and SettingsProto, are still written against the old message base class. They use its older names for registering the default instance and for the per-message dispatch override. The message runtime now exposes a renamed base type and renamed hooks. These classes need to compile and behave the same against that runtime, so parsing, validation and default-instance lookup keep working unchanged.

Right now TelemetryRecord extends GeneratedMessage. Its static block calls GeneratedMessage.registerDefault with the class and DEFAULT_INSTANCE. In parseFrom it holds the result of DEFAULT_INSTANCE.createMutable() in a GeneratedMessage variable, gets the schema from SchemaRegistry.INSTANCE, and calls GeneratedMessage.validate before casting back to TelemetryRecord. It also overrides dynamicMethod(int), which switches on method - 1. The base type is now ProtoMessage, with registerDefaultInstance and an overridable dispatch(int). Because of that, every reference here has to move together or the class won't compile, and an override left under the old name would silently stop being called.

This is a straight rename, and I don't want any behavioural edits mixed in. The switch bodies in dispatch, the parse loop, the exception handling and the final cast all stay as they are. SettingsProto gets the same treatment, and so probably do the other generated messages, which I still need to sweep. Keeping @Override on dispatch makes the compiler catch any class I miss. A test should parse a TelemetryRecord through parseFrom and check that the fields round-trip. It should also confirm that the registered default instance resolves, and that dispatch with method 1 still returns (byte) 1.